QoE reports never reach the QoE service while a stream plays. An analytics listener that handles only the simpler form of the init or seek-started callback, without the player or the start position, never hears about those events. Either form should work.

Today `AnalyticsListener` has two overloads each of `onInit` and `onSeekStarted`, and every one of them is an empty default. The caller picks one overload. A listener that overrides the other is skipped without any error. `PlaybackPlayer` sends init through `InitDispatch` when media loads. I still need to check what that does, but it probably does not reach the overload that `QoeAnalytics` implements, so QoE sees no init and never reports.

My fix is to make the fuller overload forward to the simpler one by default. The player form of `onInit` calls `onInit(eventSnippet)`, and the three-argument `onSeekStarted` calls the two-argument one. Callers then always use the fuller form. I prefer this to firing both overloads from the dispatcher, because that would call twice any listener that overrides both. With forwarding, a listener that overrides the fuller form takes over and the simpler one is not called unless it calls super.

`PlaybackPlayer` will call `listener.onInit(snippet, this)` directly, and the `InitDispatch` import goes. I still need to check whether anything else uses `InitDispatch`, and who sends seek-started.

A test should attach `QoeAnalytics`, play a VOD stream, and wait for a new report. The last report should have "tt" equal to "quality" and "ti.st" equal to "VOD".